After someone opens a book from its details screen and then, while offline, reads further from the ebooks list, the place kept on the device does not survive. Back online, pressing read on the details screen should resume where they left off in the list. Today it does not, so readers lose their progress.

In BookDetailsActivity, the read position is picked in one of two ways. When mIsLastPosExists is set, a server record exists, and checkIfServerIsUpdated chooses the newer of the server position and the local one. Otherwise, with no mEbook, the code always takes getLastPositionFromSp(mBook.mProductId), even when nothing was ever kept on the device for that book. In that case it probably gets back an empty or default position and treats it as a real place. That place may then be written under the book id or sent to the server with a fresh date. Later that date can beat the place saved offline from the list. I still need to confirm exactly where it gets persisted.

The narrow fix is to read the local position under the product id only when getLastPosDateFromSp returns a non-zero date for it, meaning a place was actually kept. I prefer this to changing how checkIfServerIsUpdated compares dates, because the fault is treating "nothing stored" as a position. I will update the comment to match. The test follows the real sequence: buy, read from details (the place is "0"), go offline, open the book from the list and save "400", come back online, wait for mIsLastPosExists, press read, and expect "400".